When an account is loaded from the local database, its seizure filing amount loses its fractional part. A stored value with cents comes back as a whole number. The amount should be read back exactly as stored, so users see correct seizure filing figures.

The Account constructor reads each column from the cursor. SeizureFilingAmount is read with cursor.getInt, so any decimal part in the stored value is dropped before it reaches setSeizureFilingAmount. The neighbouring SeizureAmount is already read with getDouble, which suggests the filing amount is also a money value and should be read the same way. SeizureWholeAmount uses getInt, but that field may really be integral, so I leave it as it is. Reading with getDouble fixes the truncation at the point where the data comes in.

For this to work, setSeizureFilingAmount and its backing field must accept a double. I expect they already do, but I still need to check that, and that the column is declared as a real type in the schema. I also need to check that no other code casts the value back to an int. A test should insert a row with a fractional SeizureFilingAmount, such as 12.5, and assert that the loaded Account returns exactly that value. It should also cover a zero or null column, since getDouble returns 0 for null.